The withdraw test in WithdrawTest goes around the withdraw-type sheet. It calls the sheet's listener directly with the on-chain choice as soon as the fragment is found. That skips the sheet's own button, so a broken button or broken wiring would still pass. The test should pick the on-chain withdrawal the way a user does, by tapping that option on the visible sheet.

Right now the test taps the first coin in rvWithdrawCoins and waits until a fragment tagged "withdraw" exists. It then casts that fragment to WithdrawTypeSelectBottomSheetFragment and calls listener!!.onSelect(WithdrawType.outNet). The test is about acting as a user would, but this step never touches the sheet's UI. It does not check that the outNet view is bound, clickable or wired to the listener. Waiting only for the fragment to be non-null is also early. The fragment may be added before its view is created, so its binding would not be usable yet.

I'll make the wait stricter: findFragmentByTag("withdraw")?.isResumed == true, so the view and its binding exist. Then I'll call binding.outNet.performClick(). With that, the sheet's click handling is what makes the selection and starts WithdrawActivity. The test still reads that intent from nextStartedActivityForResult. The WithdrawType import is then unused, so it goes. This assumes binding is reachable from the test. I still need to check its visibility in the fragment. I also need to check that outNet's click handler does not run into a click-debounce guard. The test resets clickMillisCache before the coin tap, but the coin tap itself may set it again. So I want the click to really go through to the listener.